In the response handler of V2InventoryDetailSerialApi, the local that holds the object Gson parses from ReturnedObject has a trailing "I" in its name, inventoryDetailSerialI. The "I" suggests an interface or input and means nothing. Rename it to match the type it holds so the code reads cleanly, with no change in behaviour.

When ReturnedObject is present and not null, the handler builds a Gson that skips fields without the Expose annotation. It parses the JSON into a V2InventoryDetailSerial held in inventoryDetailSerialI. If that is not null, it passes it to V2InventoryDetailSerial.write. Then it sets notified and runs the runnable if there is one. The stray "I" suffix is unclear, and it adds noise next to the plain type name. The same pattern shows up in V2InventoryLocationApi as inventoryLocationI, so I'm renaming both together to keep the two handlers consistent.

This is a pure local rename. The variable is declared and used only inside this branch, so no callers or other files depend on it. The null check, the write call, notified and the runnable stay exactly as they are. No test should need to change. At most, a test could confirm that the handler still writes a parsed non-null ReturnedObject and still invokes the runnable.